The playback service does not compile against the SDK level the project builds with, because its command receiver registration relies on an API 33 receiver flag. It should build again, and still register for service commands, track updates and screen-off events as before.

In onCreate the service builds an IntentFilter for SERVICE_COMMAND plus TRACK_UPDATED. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument form. The constant comes from API 33, so the branch probably fails to resolve when compiling against an older SDK. The runtime check can't fix that, because the symbol must exist at compile time. I could hardcode the flag's numeric value or go through a compat helper. The simplest route that matches how the screen-off receiver is already registered is a single two-argument registerReceiver call. That also leaves the Build import unused, so it goes.

One edge case still needs a look. Newer platforms may reject a flagless registration for non-system broadcasts once the target SDK is high enough, so I should confirm the project's target level. A test should check that the service starts and that a SERVICE_COMMAND broadcast sent from within the app still reaches the receiver.